A GlobalTaskRedMessage whose data is null, as with an empty message, cannot be restored from a Parcel: parsing the data throws. It should instead come back with id and title left null. Writing and reading the parcel should also use matching formats, so the message round-trips reliably across processes.

Today the Parcel constructor reads data through ParcelUtils.readFromParcel and hands it straight to JSONObject.parseObject. For an empty message data is null, the parse yields nothing usable, and the first containsKey call fails. Separately, writeToParcel uses the plain parcel.writeString, while reading goes through ParcelUtils.readFromParcel. Whether those two encodings agree probably depends on how ParcelUtils frames strings, and I would rather not rely on that. Using ParcelUtils.writeToParcel makes the write mirror the read.

For the null case I return early when parseObject yields null, which leaves id and title at their defaults. The doc comment needs updating to describe that behaviour. A test should cover two things. First, an empty message goes through writeToParcel and comes back through CREATOR without throwing, with null id and title. Second, a message with id and title in its data round-trips and keeps both fields. The byte-array path's handling of null data probably deserves a separate look.